The history test in PlaylistHistoryTest is flaky. The history store is a process-wide singleton that outlives each test, so a video already watched earlier may not appear at the head of the history list right after it is opened. The test should check only that an opened video reliably leads the history, no matter what earlier tests left in the store.

Right now the test opens video owner 1 / id 1 ("Morning in the hills"), waits for the title, then waits until the history list merely contains that title. After that it asserts the title is at index 0. The history store persists across tests, so this video may already be in the list from an earlier test. The contains-wait can pass at once on the stale list, and the index-0 assertion then fails because the entry has not moved yet. I'm switching to id 2 ("City lights") and tying the wait to the actual claim, which is that the title sits at index 0.

A video seen before only moves to the head on the next load. So inside the wait, if the title is not first and history.isStateLoading() is false, I call history.reload(0), the same load a pull to refresh does. Checking the loading state stops reloads from piling up while one is still running. The closing assertion stays, now naming "City lights", and confirms the ordering.